The favorite button and its presenter read and write the shared status holder through an accessor whose name no longer matches the holder's API. This view and the presenter need to use the holder's current accessor, along with the related request and cache-notification calls, so the favorite feature builds and works again. The favoriting behaviour users see must not change.

In `FavoriteView`, `shouldLoadOnClick` reads `favoriteStatus` from `dataHolder.currentData` before flipping it. That read decides both the new selected state and which way the count moves. A missing count is treated as 1 when unfavoriting and 0 when favoriting, and the displayed value is clamped so it never goes below zero. `onLoadStateChanged` redraws the selected state and count from the same holder. I want every one of these reads and writes to go through `dataHolder.data` instead, and I want nothing else about them to change. The order of the read and the flip, the null defaults, and the clamp all stay as they are. I could leave `currentData` on the holder as an alias, but then the same state would have two names. A straight rename at every call site is clearer.

`FavoritePresenter` has to move too. Its toggle handler, `loadData`, the content-id sync listener and `onSuccess` all reference the old accessor. They also call `FavoriteRequest.requestFavorite` and `triggerListener`, which become `FavoriteRequests.requestFavorite` and `notifyChangeDetailed` with the same arguments. Other users of the holder probably need the same treatment, and I still need to check for them. Tests should cover a few cases. Status 1 with count 5 should go to status 0 with count 4. Status 0 with a null count should end at 1 and 1. Status 1 with a count of 0 should still display 0. After a reload, the view should reflect whatever the holder holds.